In the e-service follow-up screen, the loop that turns each follow-up entry from the web response into a row for the list keeps the row in a local called `exampleData`. The name looks like leftover sample code and hides what the value is. Rename it so readers can tell at a glance that it is the follow-up item being built. List behaviour must not change.

Inside the response handler, the loop walks `eserviceFollowupWebResponse.getFollowUPList()`. For each `FollowUPList` entry it builds a `FollowUpInfoCustom` from the entry's getters, from `getInNumber()` through `getCancelStatus()`, and appends it to `items`. The local that holds the new object is called `exampleData`, a placeholder name that says nothing about its role. This loop feeds the accumulated rows that the comment below it says are written to prefHelper on a non-empty page. Anyone reading that path has to work out what "example" means here.

I'll rename the local to `followUpInfoCustom`, which matches its type and reads naturally at the `items.add` call. Its only uses are its declaration and that one `add` call, both in the same loop iteration, so nothing else in the class needs to change. I'll leave the constructor arguments and their order alone. I'm not extracting a helper either, since the goal is only clarity at this spot. No new test is needed. The existing behaviour is that each response entry still produces one item in the same order, and that should stay as it is.